The Epoxy item models, among them the master evaluation card, carry no Epoxy annotations. Epoxy's processor therefore has nothing telling it which layout each model inflates or which properties it takes. The models need to be declared to Epoxy so generated model classes can be built, configured and diffed.

MasterEvaluateView is an abstract EpoxyModelWithHolder with three lateinit properties: bean, block and mClickHeader. Nothing ties it to its layout, and the annotation processor has no marker for these properties, so it probably cannot generate a concrete subclass that sets the layout, sets these values and compares them for diffing. The same holds for the sibling models in the master, ebook, qa, mine, term and message packages. I will mark the class with @EpoxyModelClass, pointing at R.layout.epoxy_master_evaluate_view, and mark each of the three properties with @EpoxyAttribute. This keeps the holder-based approach rather than switching to a different style of model.

One edge case is the lambda attributes block and mClickHeader. By default Epoxy includes attributes in equals and hashCode, and lambdas are compared by identity, so a fresh lambda on every rebuild may cause extra rebinds. That is worth a later look, but I am not changing it now. The call sites that build these models probably need a check to see whether they already expect the generated classes. A build that compiles the generated classes is the first thing to confirm, along with a test that an evaluation card binds its bean and fires both callbacks.